The authentication screen's code is hard to follow because many names say nothing about what they hold. The value read from the launching intent under "id" sits in a field called intentExtra, even though it is the user id sent with the authentication request. The OCR result callbacks name their response parameter b, and the image-picked handler calls its file path x. Anyone reading or reviewing the screen has to trace each value back to learn what it is. I want these renamed to meaningful names with no change in behaviour, matching the similar renaming going on in the other activities.

This screen keeps the extra read from the intent under "id" in a private string field named intentExtra. It fills that field in onCreate with intent.getStringExtra("id").toString() and later passes it as the first argument of AuthenReq when the user submits. That name says where the value came from, not what it is. Given the extra's key and its place at the head of the request, it is the user id, so userId is the honest name. I only change the field's declaration, the assignment in onCreate and its use when AuthenReq is built. The .toString() call stays as it is.

The three OCR callbacks, onIdCardFrontResult, onIdCardBackResult and onDrivingLicenseResult, each take their Baidu response as a parameter named b. Inside runOnUiThread they null-check it and then read words_result fields such as name, idCard, adress, fzrq, sxrq, chuciLingzheng and youxiaoqi. I rename b to resp in all three, and also in the @param KDoc lines, so the docs still match the signature. The front callback's parameter is non-null, yet it still carries a `resp != null` check. That check is harmless, and I leave it alone because this is a rename only. The field names inside the response, including the odd spelling adress, belong to the model classes, so they stay as they are.

onImagePicked(x) branches on imageSlot. It stores the path in one of four URL fields and loads it into the matching ImageView. For slots 1 and 2 it also calls presenter.recognizeIdCard with "front" or "back". For slot 3 it calls recognizeDrivingLicense, and slot 4 only stores and shows the image. Renaming x to path makes every branch read plainly. The branching itself does not change.

I could have gone further and tidied the handling around these names, for example dropping the redundant null check, splitting the repeated date substring formatting into a helper, or guarding the case where getStringExtra returns null and toString() turns it into "null". Each of those would change behaviour or at least need testing. Keeping this strictly a rename means the compiled behaviour stays the same and review is trivial. Those cleanups can come later on their own.

The overridden callbacks come from OcrView. In Kotlin, giving an override a parameter name that differs from the interface produces a warning on the override, because calls that use named arguments may break. So I should check what OcrView declares and probably rename its parameters to resp as well, to keep them in step. The same kind of renaming is happening in LoginActivity, MainActivity and ChoseAddressActivity. In those files, meaningless names like provinceName1, string, lng, guid and p1 become descriptive ones. I also need to check whether other callers pass named arguments to onImagePicked. It is public, so a picker callback elsewhere probably calls it, most likely by position.

There is no new behaviour to pin down, so the useful check is that behaviour is unchanged. A test, or a manual run, should confirm three things. Picking each of the four image slots still loads the preview and starts the right recognition. The OCR results still fill the name, ID number, address and date fields, and the "长期" handling still sets the switches. And the submitted AuthenReq still carries the id passed in the launching intent as its first field. The project must also compile with no new override-name warnings.